Several screen tests start the main activity straight on a content type through an intent extra, which skips how a user actually reaches those screens. The Champions League games and home screen tests should instead reach their screens the way a user does, by picking the "Champions League" and "Start" entries in the navigation drawer. That way the tests also cover the drawer wiring and stay valid if the content-type ordinals move.

At the moment the games test calls open(ContentType.BBL_CONTENTTYPE_SCREEN_GAMES_BCL) and the live-ticker test calls open(ContentType.BBL_CONTENTTYPE_SCREEN_HOME). Probably that helper builds an intent carrying the type's ordinal, the way ScreenTest's old open did. Such a test passes even when the drawer entry is missing or points at the wrong screen. The other test classes are moving to fromDrawer(entry), which returns an ActivityController. So here I call fromDrawer("Champions League").get() and fromDrawer("Start").get() and keep the rest of each test as it is. Keeping ContentType-based helpers around would leave two ways to reach a screen, and only one of them matches what users do.

The drawer labels have to match the menu titles exactly. I still need to check that "Champions League" is a drawer entry under that name in the test configuration. The drawer path may also load the screen differently, so the existing waitFor on the score, date and "Zum kompletten Spielplan" text should still pin down the content. The load(...) ordering comments about which feed arrives first still apply.